The HTTP status checks in Connection and Resolver compare the status code against a bare literal 200. That hides what the check means and lets the two places drift apart. They should read as an explicit "not OK" check, and behaviour should stay exactly as it is.

In Connection, after the request finishes, a non-null response whose status code is not 200 replaces the error text with the code and reason phrase, for example "404: Not Found". Resolver.afterConnect makes the same comparison and throws an HttpResponseException carrying that code and phrase. Both use the magic number 200. The project already depends on Apache HttpClient, so the library's named constant for OK is the natural choice. I'd rather use that than a new project-level constant, since a second definition would only duplicate what the library already provides.

Both files need the import and the replaced literal, and nothing else changes. The constant's value is 200, so the comparison, the error formatting and the thrown exception all behave as before. That includes other 2xx codes, which are still treated as errors. A test can check that a 404 response still produces the "404: Not Found" text in Connection, that Resolver still throws for it, and that a 200 response passes through untouched.